The `CommentReply` class exposes its like-state accessors under the odd names `getIslike2`/`setIslike2`. They should be reachable under the conventional bean names that match the field, so callers and reflection- or bean-based tooling find them naturally. The class doc comment should be updated to match.

Right now `CommentReply` holds an `islike` int, read from JSON "isLike", and exposes it through `getIslike2` and `setIslike2`. The class comment calls these aliases of `getIsLike` and `setIsLike`. The "2" suffix is unclear and breaks the usual bean naming for a field called `islike`. Anything that looks up properties by convention would see a property named "islike2" rather than "islike". I want to rename the pair to `getIslike` and `setIslike` and keep their bodies as they are. I also need to fix the doc comment so it names the new aliases. The `getIsLike`/`setIsLike` pair that the `CommentLikeable` interface probably requires stays untouched.

This rename breaks any caller of the old names. Since no other code files change with it, I still need to search the project for `getIslike2`/`setIslike2`, including layouts or data-binding expressions. I also need to check whether the `SimpleCommentReply` base class already declares a conflicting `getIslike`. A test should set the value via `setIslike` and read the same value back through both `getIslike` and `getIsLike`.